The SDK's public entry point takes parameters named gameId, clientId, storeId, storeVer and desktopConfig. These don't match what they actually carry: app ID, game key, channel, sub-channel and the activity's saved state. Integrators misread the contract and need a comment to translate it. The names should say what each argument means.

Right now startSdk in SdkFacade passes gameId, clientId, storeId and storeVer straight into SdkImpl.initSdkWithCheck. That method keeps them in the fields appId, gameKey, channelId and subChannel, and a comment is needed to explain which name goes with which. If checkPermissions fails, the stored fields let checkPermissionResult replay initSdk later. Otherwise initSdk runs right away. The Bundle is named desktopConfig, but restoreStateAndInitAds only hands it to FacebookLogin.restoreState, so it is really savedInstanceState. The trouble is only in the names, and that mismatch is what makes the mapping comment necessary.

I'll rename the parameters in startSdk, initSdkWithCheck and restoreStateAndInitAds to match the fields, and update the javadoc @param. The mapping comment can then go. Argument order stays the same, so positional callers keep working. With parameters now shadowing fields, every assignment inside initSdkWithCheck has to use this. The initSdk call takes the parameters, which hold the same values as the fields. A test should check that each argument lands in the matching field, both when permissions are granted and when initialization is deferred.